Composable lambdas in this fragment and the ComposableSingletons classes are wrapped through an unclear helper, getLastDisplayedMessageId.setObjects, which hides what the code actually does. The wrapping should go through the standard Compose runtime entry point, so readers can see these are composable lambda instances. Keys and tracking flags must not change.

Right now ChannelsContainerFragment builds its app bar content by passing key 905872744, the flag true and a new OnViewCreatedContent(binding) to getLastDisplayedMessageId.setObjects. It casts the result to setDeleteMarker and hands it to binding.appbar.setContent. The other singleton holders use the same helper with their own keys. The name says nothing about its purpose. The arguments, a key, a tracking flag and a body, fit ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. So I am calling that directly and swapping the import, rather than keeping or renaming the helper.

The key has to stay at 905872744, because the comment ties it to the trace call inside invoke, and the true flag stays too. The cast to setDeleteMarker is kept. Every other caller of the helper has to move together so there is still one way to build these lambdas. A test should check that the app bar still composes and that the key still matches the trace key in OnViewCreatedContent.